On the XiaoDu IR air-conditioner screen, choosing a sweep option in the selection picker updates the icon and label as expected. However, the command sent to the device always reports swing as "0" in that branch. The device should receive the option that was actually selected, so the AC matches the UI.

In the selection listener there is a switch on the picker context. One branch handles the sweep setting. It changes the fan icon and text, for example to ir_ac_fan_stop with the ir_ac_sweep_stop string, and then calls sendAttrs with a map whose "swing" value is the hard-coded "0". The UI reacts to the chosen index, but the attribute sent never does. Any sweep mode the user picks therefore reaches the device as the stop value.

The fix is to send String.valueOf(i), where i is the selected index, instead of the literal. That keeps the device value tied to the same index that drives the icon choice. I'm assuming the device's swing codes line up with the picker order, and I should confirm that against the option list. Index 0 should still produce "0", so the stop case behaves the same. The other cases in this switch probably deserve a look for the same hard-coding. A test should check that selecting each sweep index produces a swing attribute equal to that index as a string.